The order title view and its sibling custom views no longer build, because the typed `findViewById` lookups now come back as nullable and their text can't be assigned directly. The views should compile again and still show titles exactly as they do now.

OrderTitleView looks up `R.id.tvTitle` in three places: once in the constructor to apply the styled-attribute title, and once in each `setTitle` overload (string resource and plain String). Each call assigns `.text` straight onto the result. The lookup's return type is probably now treated as nullable by the compiler, likely because of nullability annotations in the SDK or support libraries in use, so those assignments stop compiling. The same pattern breaks OrderFeeView, and other views probably need the same fix.

I'll assert non-null at each lookup rather than use a safe call. A safe call would quietly skip setting the title if the id were ever missing. The old platform-typed access would have thrown in that case, so `!!` keeps a missing view a loud failure. I could also cache the TextView in a field, but that is a bigger restructuring than a build fix needs. The TypedArray is still recycled right after the text is read. Tests should check that both `setTitle` overloads and the XML attribute put the expected text into `tvTitle`.